Helper calls in UiKit, such as Color.b and StringResources.j, go through one-letter method names that say nothing about what they do. That makes the scrim and dialog helpers hard to read and review. Calls should read by meaning: copying a colour with a new alpha, looking up a string resource.

UiKit.scrim builds an opaque black colour and then calls Color.b(alpha, …) to get a packed value at the requested alpha. MessageDialog calls StringResources.j(R.string.player_web_player, composer) to resolve the confirm label before handing off to PlayerUiKt.PlayerMessageDialog. Behaviour is fine; the problem is that the single-letter names hide intent. The same rename is under way across the project. StringResources.j and StringResources.k both become stringResource overloads, one without and one with format arguments. ListOfHelpers.J becomes listOf, LaunchedEffectUtils.e becomes launchedEffect, ComposerEmptyHolder.a becomes EMPTY, TypographyLocals.b becomes localTypography, and in TimeDefaults Color's fields become STABLE and BLACK. So here I only point the calls at the new names, copyWithAlpha and stringResource.

I keep the argument order and types exactly as they are, including alpha first for copyWithAlpha. I am not wrapping the old names in aliases, because every call site moves at once. Some calls probably live in files I have not touched yet, so a project-wide search for the old names still needs to be done.

A test should check that scrim(a) still returns black at alpha a. It should also check that the dialog still resolves the player_web_player label.